The launch controller's callbacks and helpers still use meaningless parameter and local names. The response listeners take `i` and `obj`, the timeout callbacks take `str` and `j`, the alloc notify handler takes `i` and `obj`, the server fps is held in `i2`, and `releaseArea` takes a bare `i` that also clashes with the inner listener's parameter. Anyone reading or debugging the launch, queue-rank and exit flows has to work out what each value means. The names should say what the values are, with behaviour left exactly as it is.

The controller wires several anonymous `ResponseListener` and `TimeoutCallback` instances and overrides `onAllocNotify` and `onTick`. Every one of them uses placeholder names. In the launch, relaunch and queue-rank listeners, `onResponse(int i, Object obj, PendingRequest)` casts `obj` straight to the matching response type. Both `onTimeout(String str, long j)` callbacks ignore their arguments. `onAllocNotify(AccMode, int i, Object obj)` compares `i` to 17 and casts `obj` to `StreamNotice`. Inside that handler the server frame rate is held in `i2`. `startRankPeriod(int i)` multiplies `i` by 1000 for the timer. `releaseArea(final int i, ...)` passes `i` to `createExitGameRequest`.

The trouble is readability, and in one spot a possible mistake. In `releaseArea` the outer parameter `i` is shadowed by the inner listener's own `i`. The listener does not use it, but the next person to edit that block could easily take the wrong one. The other names simply hide meaning that the code around them makes clear.

I'll rename by role.
- The `onResponse` arguments become `messageId` and `message`.
- The timeout arguments become `key` and `interval`, matching how `addTimeout` and `addTimeoutOnce` are called with a key string and a millisecond value.
- `onAllocNotify` gets `cmdId` and `content`, since the comment already calls 17 the game status notify.
- `i2` becomes `fps`.
- The `startRankPeriod` argument becomes `period`, which matches the log text and the `rankPeriod` field.
- In `releaseArea` the argument becomes `sessionId`, which removes the shadowing.
- The local `createExitGameRequest` becomes `exitRequest`, so it no longer mirrors the builder method's name.
- `onTick(long j)` becomes `time`.

I am deliberately not introducing named constants for 17, 9 or the fps rule, and not restructuring the callbacks. Those would be behavioural or design edits mixed into a pure rename, and harder to review.

The details to watch are these.
- Parameter names on overrides don't affect dispatch, so the interface methods still match.
- `reprepareArea` must stay `final` and keep its name, because the anonymous class captures it. `sessionId` likewise stays `final`.
- The log strings keep their exact text. Only the concatenated variable changes, so output is identical.
- The fps condition stays `fps != 0 && fps < maxFps`, so a server value of 0, or one at or above `maxFps`, still leaves the limit untouched.
- `period * 1000` keeps the same int arithmetic.

Nothing outside this class needs to change. Java callers bind by position, not by name, and the renamed items are either parameters or locals. I should still search the project for any reflective or annotation-driven lookup of these parameter names, though that seems unlikely.

Since this is a rename, tests should confirm the behaviour is unchanged rather than new.
- A response with a nonzero `errCode` to a relaunch still falls back to a normal launch.
- `onAllocNotify` with command 17 still sets the token and resource path only when `serverInfo` is present.
- A notice fps of 30 under a `maxFps` of 60 sets the limit, while 0 or 60 does not.
- `releaseArea` after a launch sends an exit request carrying the given session id and clears `hasLaunched` on response.
- Without a prior launch, `releaseArea` only moves to `rePrepareArea` when asked.